FileUtils keeps its own private helper for closing streams quietly, while the image loader's IO utilities already offer the same thing. Remove this duplicate so that stream cleanup in the utils package goes through one shared helper and the two copies cannot drift apart.

Right now FileUtils has a private closeQuietly(Closeable) method. It null-checks the argument, calls close(), and prints the stack trace if an IOException is thrown. It is called from two finally blocks: once for inStream and fs in the reading path, and once for outputStream in the writing path. That is the only reason the java.io.Closeable import is there. IoUtils in com.caldario.libs.imageloader.io has closeSilently, which does the same job, so I plan to call that and delete the local copy rather than keep both.

One thing to check: IoUtils.closeSilently has to accept every stream type these call sites pass and has to tolerate null, because inStream, fs and outputStream can all still be null when an earlier step throws. It may also swallow the exception without printing it, so close failures could stop showing up in logs. Once the helper is gone, the Closeable import is unused and should be dropped. A test should cover a failed open, where the stream is still null and the finally block must not throw, and a normal read and write, where the streams still end up closed.